When a user asks for a phone verification code and the server refuses, the phone registration screen still says "发送成功" and starts the resend countdown. The user waits for a code that will never come. The server's refusal message is written to the log but never shown. A failed registration submit also gives the user no feedback at all. The screen should announce success and lock the send button only when the server accepts the request. Otherwise it should show the server's message. The countdown should also stop when the fragment's view is torn down.

In PhoneFragment's sendCode response handling, getCode() runs as soon as the body parses as JSON, before `state` is checked. A comment already admits this. So any parsable reply, success or not, produces the "发送成功" toast and starts countDownTimer. When the state is non-empty and not "1", the code only passes `message` to LogUtil.d. In the submitRegister handler, only state "1" does anything, which is saving via LoginDataUtil. Every other state falls through silently.

I'll guard getCode() with `"1".equals(state)`. I'd rather not restructure into a single if/else, because the existing treatment of an empty or missing state is deliberately neither success nor failure, and I want to keep it. Such a reply now shows nothing and starts no countdown. In the failure branch I'll reuse the existing `toast` to show the server message alongside the log line. For submitRegister, I'll add an else branch that toasts `message` when it is non-empty. A null body still ends without a message; I'm not changing that here. The countdown can outlive the view, so I'll cancel countDownTimer in onDestroyView when it is non-null. ForeverFragment shares the same unconditional getCode() call and timer, so it needs the same guard and cleanup.

The test should cover a well-formed but refused number, such as "1380013800o". It should wait for the "sendCode:" log so the response is known to be handled. Then it should assert that no "发送成功" toast appeared. After idling the main looper for one second, it should check that the button still reads "发送", which proves no countdown started.